Wizard pages share a static panel, so building a page a second time stacks a duplicate set of fields onto it, and the screen shows doubled controls. Separately, auto-filling network addresses writes a second SCAN IP even when DNS isn't used. Each page should show one clean set of fields, and the second SCAN address should be filled only when DNS is in use.

Every page, including AdvNetworkInfo1, keeps its JPanel in a static field, and init() just sets a layout and border (SystemInfo's skips this) and then adds components. Nothing clears what an earlier instance put there, so every new construction piles another full set of text fields onto the same panel. The documentation even admits this. Making the panel per-instance would be a bigger refactor, and other code may probably rely on it being static. So I'll call panel.removeAll() at the start of init() in every page that follows this pattern. BasicSystemInfo passes its panel into init(), so the clear goes on that parameter. I'll update the comments to say the components are replaced, not added.

The auto-fill logic sets vipIP and scanIP in sequence. scanIP[1] should only get params.nextIP when params.getisDNSUsed() is true, in both AdvNetworkInfo1 and BasicNetworkInfo's fillnet0IPs. Tests should check that building a page twice leaves the same component count, and that with DNS off scanIP[1] keeps its existing value.